The home screen's small listener classes, including the bottom navigation handler, each copy the activity field into a local `homeActivity` variable before every use. This aliasing adds noise and makes the handlers harder to read and maintain. The listeners should refer to the held activity directly, and their behaviour should stay exactly as it is now.

In HomeNavListener.onNavigationItemSelected, the code first copies `this.activity` into a local `homeActivity`. It then picks the sounds, stories, mixes or settings fragment by menu id, returning false for any other id. It hides the current fragment, shows the selected one, commits, and records the new current fragment. The local adds nothing: the field is read once and never reassigned inside the method. So I can drop the alias and call `this.activity` directly. The branch order, the early `return false`, and the hide/show/commit sequence must stay as they are.

The same alias appears in the sibling listeners and the measure runnable, so I clean them up together. Where they call `Intrinsics.checkNotNullParameter`, I keep the check and point it at the field. I also rename opaque locals like `aVar` and `z`, and fold `playerService2` back into `playerService`. That reuse is legal because the two declarations sit in separate scopes. A test should confirm that each nav id still shows the right fragment, that an unknown id returns false, and that the current fragment updates.